When a load fails and the user taps "retry" in the connection-error dialog, the reload is meant to bring them back to the item they were positioned at. The error and retry listeners still call that argument a reload delay, which hides what it means. Rename it to match, so the retry path is readable and easy to check.

ConnectErrorListener keeps the loader type, page, link id, an Integer named reloadAfterTime and the tag list. On click it builds a confirm dialog whose positive button gets a ConnectRetryListener carrying those same values. ConnectRetryListener then hands them to Activity_main_3.loadItemsFrom in the same order. The fifth argument is named as if it were a delay, but it is probably the link id to position on after reloading. The type and the order already line up, so nothing in behavior is broken. The trouble is that the name tells a reader something false about the value.

I'll rename the constructor parameter and the field to positionLinkId in both listeners, and update the argument passed to the retry listener and to loadItemsFrom. It stays an Integer in the same position. The Activity_main_3 call sites that build ConnectErrorListener still need a look, to confirm they pass a link id there and not a time. No test should change, though one could check that a retry passes the same position id to loadItemsFrom.